The two "to be seen" list adapters, horizontal and normal, no longer fit the project's shared view and utility helpers. Those helpers now have one set of names, and the other list adapters are moving to them. This file still uses the old imports, the old adapter and layout setters, and hard-to-read image-builder calls, so it will not build alongside the rest. Please bring both adapters onto the current helper API without changing what users see. Covers, placeholders, summaries, dates, episode labels, selection handles, expansion, and removal after playback must all keep working exactly as they do now.

Both adapters build their rows with Anko DSL calls and wire behaviour through helper extensions. Those imports now point at packages the rest of the codebase is leaving. The state-drawable helpers come from app.res.ids.drawables (stateDrawable, addState). The cast and date helpers come from app.res.util (cast, format2). The HTTP factory is createApi. The adapter is configured with setBinder, setOnItemClick and setOnChildClick. TelescopicLayout is configured with setHandle, setContent and setOutstretch. The sibling adapters are moving to app.res.ids.drawable with stateListDrawable, to app.util with format, to createService, and to the handle and content blocks. If this file stays behind, it stops compiling once the old names disappear.

For most calls this is a rename with identical meaning. stateDrawable becomes stateListDrawable with the same addState(drawable, selected) pairs. cast becomes castAndApply, which runs the block only when the receiver has the given type. format2 becomes format with the same "yyyy-MM-dd" pattern. createApi(ProgramApi::class) becomes createService(ProgramApi::class). On the adapter, setBinder becomes onBind, setOnItemClick becomes onItemClick, and setHandle and setContent become handle and content. setPayloadBinder keeps its name, so I leave it as it is. The outstretch state becomes a property, so I assign data.selecteMode to outstretch instead of calling a setter. The child-click hook now takes an array of ids, so R.id.handleId goes in as intArrayOf(R.id.handleId). The v.id check inside the callback stays.

The Fresco hierarchy setup in both adapters calls builder methods named x, C and B, with ScaleType.g. These names are unclear and don't say what they do. The sibling comment adapter writes the same setup with named setters. I switch to setFadeDuration(300), setActualImageScaleType(CENTER_CROP) and setPlaceholderImage(placeholder). The placeholder is still applied only when it resolved to non-null. I considered keeping the short calls, since only the helper imports and calls strictly need to change. But once the file is being touched, readable names cost nothing and stop the next reader from guessing what the calls do.

I have to keep behaviour that is easy to break by accident. The full binder and the payload binder both set outstretch and handle?.isSelected, so a recycled row never keeps another item's expansion or check mark. Both still need to do that after the switch to property assignment. A null createdAt must still give an empty date string. A missing resource must still show episode 0. In onItemClick, removeAt(p) uses the position captured at click time, and it runs only after arouseAndWait inside the arouse callback. The castAndApply on the RecyclerView's adapter has to keep that same guard, so a non-matching adapter simply does nothing. The server-side removal stays behind isLoggedIn().

The other adapters in the batch are changing the same way, but each still needs a look. In particular, anything else that calls setOnChildClick with a single id, or reads outstretch through a getter, has to be brought over too. I also need to confirm that the new TelescopicLayout exposes handle as a nullable view, the way handle?.isSelected expects.

For testing, the file compiling against the new helpers is the first check. Beyond that, tapping the handle should flip isSelected and refresh only the selection state through the payload path. Entering selection mode should expand every row together. Playing an item should remove it from the list at the clicked position. A program without a creation date should show a blank date rather than a recycled one. Covers should still fade in at 300 ms, center-cropped, with the placeholder shown while loading.